The data-binding class for the meaning sheet, along with sibling bindings such as the lecture, category and report-form ones, does not compile. Its view-id table refers to ids through a resource class that the app's generated resources do not provide. The class also probably lacks a variable-setting override that its binding base class requires. The bindings must build again so these screens can be inflated and used.

The static block in MeaningSheetBinding fills a SparseIntArray that maps each view id (addToNote, speakTheText, translateTheText, searchText, searchTheText, showMeaning) to its slot in the bindings array. Slot 0 is kept for the root card. Each entry is read from com.quanetia.magtapp.R.ViewIds, but Android puts view ids under R.id, so these references cannot resolve. I am keeping the slot numbers 1 to 6 exactly as they are and changing only the qualifier to R.id, because other code that reads the bindings array probably depends on those positions.

The class also has no setVariable override, which the binding base probably declares abstract. This layout has no bound variables, so I am adding a minimal override that accepts any call and returns true. It is still worth checking whether callers need false to tell them a variable was ignored. The same two fixes apply to the other binding classes: LecturesBinding, CategoryBinding, ProgressDialogBinding, VideoWebBinding, SearchEngineBinding, ReportFormBinding and CategoryChipBinding. CategoryChipBinding uses a bare R import but needs the same fix. A test should inflate each layout and confirm that every mapped view lands in its expected slot and that setVariable can be called without throwing.